The local-files tests check the video-play and photo-preview intents by hard-coded strings: the "uri" extra key and the MediaPreviewActivity class name as a literal. The video test never checks which activity gets launched. If the preview widget renames a class or key, these tests break or pass for the wrong reason. They should check the real target activities and extra key.

Right now the video test clicks the thumbnail, takes the next started activity from the shadow application, and only checks that the string extra "uri" equals the file URI. It would still pass if the click opened some other activity that happened to carry that extra. The photo test compares the component class name to a literal fully qualified name, which goes stale silently if the class moves. I want both tests to refer to the widget's own types. That way a rename becomes a compile error rather than a confusing assertion failure.

So I import MediaPreviewActivity and PlayVideoActivity from com.dallalix.widget.mediapreview. Both tests will compare the component class name against X.class.getName(). For the extra key I use the constant the video activity exposes. It is Kotlin, so from Java it is reached through PlayVideoActivity.Companion.getEXTRA_URI(). If it turns out to be declared const or @JvmField, that accessor form would need adjusting, so I should check how it is declared. The expected value stays "file://" plus the video path. No production code needs to change.